The fixed-height spacers in the Porto card quote screen's lazy item lambdas rely on one helper that both draws the spacer and decides whether the trace section gets closed. Those two concerns should be separated. The spacer should simply be drawn, and the trace end should follow the same isTraceInProgress check used to open it, so start and end stay visibly paired.

Right now each item lambda opens a trace section only when ComposerKt.isTraceInProgress() is true. It then calls ComposeHelpers.addHeightSpacerTracing with the height (30 in one lambda, 175 in the other), 6, the composer and Modifier.Companion_2, and calls traceEventEnd only if that helper returns true. Whether the start and end stay balanced therefore depends on what the helper reports, and nothing at the call site shows that.

I plan to call a plain spacer helper, spacerHeightOnly. It takes the modifier before the composer plus a trailing changed argument of 0, and returns nothing. After it, I gate traceEventEnd on isTraceInProgress(), which mirrors the start condition. The heights and the 6 stay as they are, and I will update the comments to match. The same call-site pattern recurs in the other insurer, vehicle and hired-assistance composables, and addSpacerEndGroup takes the same new argument order. Those sites move together, and any remaining callers of the old helper probably still need a look. A test should check that the spacers keep their 30 and 175 heights, and that the trace start and end calls stay paired when tracing is on and when it is off.